On a device where GPS is off but network location is on, the location capture screen never geocodes a position, so a first install cannot complete. A network-based fix should be accepted and geocoded like a GPS fix, so the user reaches Home.

In GeoCaptura, if both isGPSEnabled and isNetworkEnabled are false, the user is sent to Home. If either provider is on, canGetLocation is set to true, but the branch that builds the GPSTracker and geocodes only runs when isGPSEnabled is true. So on a device with GPS off and only the network provider on, no geocoding happens even though a location can be obtained. I will widen that condition to isGPSEnabled || isNetworkEnabled and update the comment that still says geocoding only runs with GPS. I'm not splitting this into a separate network-only path because GPSTracker probably already picks the best available provider. That still needs a check to confirm it returns a network fix when GPS is disabled.

The tracker path also runs the geocode and the config save, so both should work the same way no matter which provider gave the fix. The regression test should start GeoCaptura and turn off the GPS provider in the shadow LocationManager, leaving the network provider on. It should then wait until the current activity is Home and check that the bairro saved in config is "Farroupilha", which shows the network fix really was geocoded and stored.